The generated XML element class FindRIPolicyRiskResponse_Return, along with similar element wrappers such as GetUnappliedFundsResponse_Return_Entry, PASPolicy_Locations_Entry and the TypeKeyData element, does not expose its typed content through the standard `get$TypeInstance()` accessor. Code that asks one of these elements for its type instance gets only the general base type back. It must then cast by hand to reach RIRiskInfo and its fields. The typed accessor should be reachable under the usual name and return the specific complex type, so callers work with these elements the same way they work with every other element.

Right now FindRIPolicyRiskResponse_Return has a public final method, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `RIRiskInfo` through `cast(RIRiskInfo.class)`. Every generated setter and getter for `_Agreements`, `_Description`, `_Description_elem`, `_RIRiskID` and `_RIRiskID_elem` passes that typed instance into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. Inside the class this works. From outside, though, anyone calling `get$TypeInstance()` reaches the inherited method on `gw.xml.XmlElement` and gets the untyped instance. The typed version sits behind a name with a `_2` suffix whose purpose is unclear, and callers are unlikely to look for it.

The fix is to give the typed accessor the same name as the inherited one, so that it becomes a covariant override. I prefer this to adding yet another delegating method, or to leaving the suffixed one and teaching callers to use it. With the override, the ordinary accessor returns `RIRiskInfo` directly and the class carries no odd second name. The body does not change: it still calls `super.get$TypeInstance()` explicitly. The new method therefore goes straight to the parent implementation and does not call itself, so there is no recursion to worry about.

A covariant override only compiles under two conditions. The `get$TypeInstance()` declared on `XmlElement` must not be final, and `RIRiskInfo` must be a subtype of whatever that method declares as its return type. Both are probably true given how these element classes are built, but I still need to check them. If either fails, every class in this family breaks the same way. Making the override `public final` matches the suffixed method it replaces and keeps subclasses from changing the typed view further. That is fine here, since the class itself is final.

Every internal use of `get$TypeInstance_2()` in this class moves to `get$TypeInstance()`: the five setters and the five getters. After the rename those calls dispatch to the override, so each one still passes an `RIRiskInfo` to the property machinery. The property names and the `Autocreate`/`Autoinsert` annotations stay as they are. The other element wrappers need the same treatment, each with its own complex type: GetUnappliedFundsResponse_Return_Entry with `PCUnappliedInfo`, PASPolicy_Locations_Entry with its anonymous complex type, and the TypeKeyData element with `TypeKeyData`. Applying the same rename across all of them keeps the family consistent. I also need to search the project for any remaining callers of `get$TypeInstance_2()`, since those will stop compiling once the name is gone.

There is one subtle case. Before, a caller holding this element as a plain `XmlElement` and calling `get$TypeInstance()` got the raw instance. Now dispatch goes to the override and the `cast` happens on every call. If the underlying instance were ever of a different type, the cast could now fail in places where it used to pass silently. The setters and getters already relied on that cast, so any such mismatch would have surfaced before. I still want a test to confirm that the cast holds.

A test should build a FindRIPolicyRiskResponse_Return and call `get$TypeInstance()` both through the concrete type and through an `XmlElement` reference. In both cases the result should be an `RIRiskInfo`. The test should then set the description, risk ID and agreements, and confirm that the getters return the same values, proving that reads and writes go through the same typed instance. A compile-level check that nothing still refers to the suffixed name would catch any caller I missed.